Each of the five menu handlers builds the console command by swapping %PLAYER% in the configured command for the clicking player's name, and each one calls toString() on a value that is already a String. The extra call is noise that makes five near-identical long lines harder to read and suggests, wrongly, that a conversion is needed. I want the redundant conversion gone from all five places so the substitution reads plainly and consistently. The commands that get dispatched, and the messages players see, must not change at all.

Right now, when a player clicks an entity whose custom name matches one of the configured menuN.name values, the handler cancels the event. It checks menuN.permission, and if the player has it, dispatches menuN.command through the console sender. Before dispatching, it replaces every %PLAYER% in the command with player.getName().toString(). Then it sends the player the colour-translated menuN.message. This pattern repeats for menu1 through menu5. Only the menu1 block carries the explanatory comment about running as console.

The problem is purely the toString() call. getName() on a Bukkit player already returns a String, and String.toString() returns the same object. The call does nothing except lengthen lines that are already long. It also hints at a type mismatch that doesn't exist. Since the five blocks are copies of each other, the noise appears five times. Anyone reading one block has to check whether the others differ.

The fix is to drop .toString() and pass player.getName() directly as the replacement argument, in all five handlers. I'm keeping the change that narrow on purpose. The repetition does suggest a bigger refactor: a loop over menu keys, or a helper that takes the key prefix. But that would change how the config is read and how the handlers are structured. It deserves its own change with its own review. Here I only want the conversion gone, so the five handlers stay structurally identical and can be compared by eye. Only the one expression in each block changes. The message, permission and name handling stay as they are.

For edge cases, I have to confirm the behaviour really is identical. The replacement argument to replaceAll receives the same String value either way. The regex, the replacement-string interpretation and the result are therefore unchanged. If getName() could ever return null, the old form would fail in toString(), and the new one would fail inside replaceAll only when the command contains %PLAYER%. Neither is introduced by this change. getConfig().getString returning null for a missing key is likewise untouched, since that expression is not edited. The five blocks are independent, so there is no ordering or shared-state concern.

Nothing else should need to change. The config keys, the permission nodes, the command text and the comment in the menu1 block all stay as they are. The comment's example still holds: a command of "give %PLAYER% diamond 1" clicked by Steve still becomes "give Steve diamond 1". I should still grep the rest of the class and project for other getName().toString() uses. If any exist, they could be tidied the same way, but only where the receiver is definitely a String.

A test should pin down that the dispatched command string is exactly the same as before for each of the five menus. I'd use a mocked player named Steve and a config whose menuN.command contains %PLAYER% once and several times. The test should check that the console sender receives the expected string and that the player gets the translated menuN.message. A case where the player lacks the permission should confirm that nothing is dispatched. That behaviour belongs to the else branch, which this change doesn't touch.